The result-parsing and callback code in the query and object tasks is hard to read. Loop variables have vague names like robj, caught exceptions are called ze or po, and some casts are redundant. I want these names cleaned up consistently across the tasks so the code is easier to follow, without changing any behaviour.

In EsFindTask the search-hit loop reads each element into robj. It casts the result of LASObject.createWithoutData to T and pulls the doc out of it twice. The LASException branch in the response listener binds the exception as ze, while the JSONException branch next to it already uses e. I rename robj to hit, because each element is a search hit that wraps a doc, and I rename ze to e to match its neighbour. The explicit (T) cast can go if createWithoutData is generic in its return type, which the sibling tasks probably depend on too. I need to confirm that it compiles without an unchecked warning.

Nothing should change at runtime. Objects are still built from doc.objectId, marked unavailable, and filled with allKeys true. Both error paths still deliver to the callback. The same renames apply to CacheFindTask, the fetch, count, mark and save operations, and a few parameter names. Existing query tests should pass unchanged, and a malformed response should still arrive as an error.